On the role-recording screen, if the user denies storage or microphone permission, the screen still goes on to set up video and load lyrics as if recording could work. The screen should instead tell the user that recording and storage permissions are needed and go no further.

At the moment the RxPermissions request for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO emits a Boolean, and the consumer ignores its value. It calls initVideo() and mPresenter.getRoleLyric(mRoleRecordWorksModel, mRoleRecordGroupModel) every time it runs. The comment above it even says this happens once the request "emits its result", not once the permissions are granted. So a denial still leads into video and recording setup that probably needs those permissions, and that can fail or act oddly later.

I'll check aBoolean at the top of accept. When it is false, I'll show a short toast through the T.show helper with getContext(), saying recording and storage permissions are needed, and then return. I'll also update the comment. Plain request() gives one combined Boolean, which is all I need here, so I'll stick with it rather than switch to per-permission results. One thing to check: getContext() could be null if the fragment is detached before the callback comes back. A test should confirm that a denial shows the message and never calls initVideo or getRoleLyric, and that a grant still calls both.